In the invitations/offers list, a row that gets recycled can show stale content. If it last showed a coupon and then shows an offer with no coupon_id, it keeps the old icon, image, Enlarge/Call/Save buttons and type text. Long-press delete also stays active on that row. If a text or name was hidden once, it stays hidden even when the next item has one. Each row should reflect only its own item.

Today getView in InvitationAdapter reuses the holder. For titleText and nameText it only ever calls setVisibility(View.GONE) when the value is null and never turns them back on, so a row that once lacked a text keeps that field hidden forever. The bigger issue is the coupon branch. Everything keyed on a non-empty coupon_id is set only inside that branch: the icon, the image, the enlarge, phone and save buttons, typeText, the aboutTopButton click listener and the row's long-click delete. There is no else branch, so a recycled view carries all of it over to an offer without a coupon_id.

I'll make each field reset on both paths rather than clearing everything at the top of getView. The coupon branch presumably sets its own state, but I'd still check that it restores visibility for the views that the else branch hides. The text and name fields get setVisibility(View.VISIBLE) when present. The new else branch hides iconImage, image, enlargeButton, phoneButton and saveButton, blanks typeText, and nulls the aboutTopButton and long-click listeners. A test should take a coupon row, rebind it to an offer without a coupon_id, and check two things: the row shows only the name and text, and a long press opens no dialog.